The voucher section items (available, unavailable, details-only and selectable content) call helpers that are not available to them. They cannot use the shared leaf count, section title or voucher card. They should render through the shared voucher composables and count logic, so the list shows consistent cards and counts.

Right now getLeafCount, VoucherCard and VoucherSectionTitle are private to the voucher screen file. The section item classes in other files can't reach them. Those classes call showVoucherSectionTitle and showVoucherCard, and use getLeafCount as an extension. They also pass parameter names like selected and onDetailsClick. These probably don't match the real signatures. VoucherCard takes isSelected, and probably onDetails, though I still need to confirm that name in its signature. I'll widen the three to internal rather than public. That keeps them module-scoped while letting the sibling files use the real implementations instead of near-copies.

The call sites then change to call getLeafCount(bean) directly and use VoucherCard and VoucherSectionTitle with the real parameter names. getLeafCount's behaviour stays as it is. It never returns below 1, for example perVoucherNum 0 with a serial number gives 1. Tests should pin down that section titles sum leaves: 1 and 4 give 5, and an empty list gives 0. They should also check that the details-only cards are never selected.